Several event listeners wired up in SearchHistoryText have names that don't say what they do. The "AllDelete" label's handler is called a reset-search listener. The mouse-down handler is called a refresh listener, and the table selection handler is called a result listener. The main shell's close handler is named after deactivation. Give these listeners names that match their behavior, so the wiring code is easier to read and maintain, without changing any behavior.

Right now SearchHistoryText attaches ResetSearchListener to the "AllDelete" removeLbl. It attaches SearchRefreshListener to SWT.MouseDown on the text, ResultSelectedListener to SWT.Selection on resultTable, and ShellDeactivateHideListener to SWT.Close on mainShell. The names describe something other than what the handlers respond to. The label clears the stored history, the mouse-down shows the suggestion popup, the table holds suggestions, and the shell handler fires on close, not on deactivate. I am renaming the classes in place rather than adding wrappers or keeping aliases. That keeps a single name per listener and leaves their constructor signatures alone, so the call sites differ only in the class name. The new names are ClearHistoryListener, ShowSuggestionsListener, SuggestionSelectedListener and ShellCloseHideListener.

Each listener is its own package-private class file, so every rename also means moving the file to match. I also need to check for other references to the old names in the package. ShellDeactivateHideListener in particular might be used somewhere besides the SWT.Close registration, and that still needs a look. SWT.Deactivate, if anything registers for it, should not end up with a "Close" name. No logic changes, so compiling and the existing tests passing are enough. A quick manual check that clearing, showing and selecting suggestions, and hiding on close still work would confirm nothing was miswired.